The dialog layout binding classes import their binding interface and view-lookup helper from an unclear "unnamed" package rather than the standard AndroidX view binding library. Point them at the standard library so they build against the real dependency and match ordinary Android view binding.

Right now this campus custom-dialog binding imports ViewBinding and ViewFinder from a package called "unnamed". In bind it looks up box_custom through ViewFinder.findChildViewById and breaks out of the missingId block when the result is null. The name of that package is unclear, and it is not the AndroidX view binding library that the rest of the Android tooling expects. The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. Both the method name and the argument order stay the same, so the lookup and the missing-id logic keep working as they do now.

The same swap is needed in the sibling popmenu and poptip bindings. One of those implements a LayoutBinding interface and calls ViewFinder.findChildView, so it also has to move to ViewBinding and findChildViewById. I still need to check that the module declares the androidx.viewbinding dependency. A test should bind a layout that is missing box_custom and confirm that the error still names that id.